Two list bugs need fixing. First, pulling down on the news list after a search should drop the search and bring back the channel view: the channel bar visible, the live channel's news listed, and swiping sideways moving between channels again. Today the search state lingers. Second, when a recycled news row is reused for an ad, it still shows the old title, date and play/share/collect icons. A thumbnail download that finishes late can also land on it. Ad rows should look clean.

In the adapter, a recycled row is cleared with setImageResource(0), but the DownloadImageTask from the earlier bind is never kept. When it finishes late, it writes its bitmap into the same ImageView, now bound to something else. The ad branch hides the dummy images but leaves typeText, titleText, datetimeText, playImage, shareImage and collectView as the last news bind set them. I will keep the task on the Holder, cancel it with cancel(false) when the row is recycled, and hide those views in the ad branch. Cancelling is simpler than checking in onPostExecute whether the row still wants that URL. When an adView is dropped from a row, I will also destroy it rather than only detach it.

For search, the exit path resets the buttons and text but keeps mSearchNewsContList. The list and swipe handling then probably still act on the old results. I will clear that list there. Separately, when dynamicJson comes back null or empty, the handler just breaks out. It should probably send MSG_GET_STATIC_LIST_REQUEST so the channel still gets content. While I am in there, the "0 CurrNews" log passes mCurrNews twice; I will fix the arguments.

The tests should pin both fixes. In the first, search for a term, wait for the search title, then pull down. Expect FIRST_LIVE in row 1 and channelScrollView visible, then swipe left and expect FIRST_BEST. In the second, load the best channel and rebind a news row as the ad at position 0. Once another row's thumbnail has arrived, the reused row's image should still be null and the title, date, play, share and collect views should be GONE.